In EventDispatcher, two dispatch loops pull the error out of a Result with the unclear helper Result.a, which hides what they do and ties them to a name that isn't meaningful. They should read the failure's exception directly and skip successful results, with the same behaviour as before.

In both dispatch loops of EventDispatcher, each step runs inside a try/catch. A thrown Throwable is wrapped with ResultKt.createFailure, and the code then calls Result.a(result) to get back a Throwable, or null on success. A null means `continue`. The name Result.a says nothing about what it does, and the call depends on that opaque accessor being available and behaving this way. I also want the intent to be readable right where it is used.

The clearest way is to write the check inline. If result is a Result.Failure, take its `exception` field; otherwise the throwable is null. That keeps the null-means-continue flow in both places exactly as it is. Other code in the project that still calls Result.a probably needs the same treatment, and I need to confirm that Result.Failure and its `exception` field can be reached from here. A test should pin down two things. A step that throws must still produce that same exception after the null check. A successful result must lead to `continue`.